Our acceptance tests cannot yet check the in-app update prompt. That prompt is a dialog, and the test driver can only read the text shown on an activity. We need tests that confirm the prompt shows the new version and release notes. The tests must also confirm that tapping update opens the download link, that closing it skips that build on later launches, and that a forced update can't be dismissed.

Right now the driver's visibleTexts takes an Activity, walks the window's decor view through collectTexts, and returns every text it finds. The upgrade prompt is a Dialog with its own window, so its texts never appear under the activity's decor view. A test has no clean way to assert what the user actually reads on it, such as the version label or the release notes with their line break.

I'll add an overload of visibleTexts that takes a Dialog. It reuses collectTexts on dialog.getWindow().getDecorView(), so text gathering behaves the same for screens and dialogs. I don't want a test digging through view IDs for each label. The new update-prompt test reaches the dialog through ShadowDialog and checks that "V9.9.9" and the notes are visible. It also covers the confirm intent, the ignore-after-close behaviour across restarts, and a forced update that survives the back button and hides its close icon.